CompanyFragment handles a null argument to its lifecycle callbacks in two different ways. onCreateView checks the inflater first and then inflates. The view callback handles the non-null case and returns early, then checks the parameter and simply falls off the end. Both callbacks should follow one shape: do the work when the argument is present, and otherwise fail with no path that quietly continues. The cache doc comments should also describe the behaviour accurately.

In the view callback, the non-null branch does its work and returns. After that comes Intrinsics.checkParameterIsNotNull(view, "view"), and the method ends. That check throws on null, so in practice nothing continues. Still, the method's structure suggests execution could carry on past it. onCreateView is laid out the other way round: it checks the inflater up front and then inflates. I want one pattern for both. Each callback guards on the argument being non-null and does the real work inside that branch. Outside it, it calls checkParameterIsNotNull for the named message and then throw null, so both the compiler and a reader can see the method cannot complete normally. I prefer this to dropping the guards, because the helper's message names the parameter ("inflater", "view"), which makes failures easier to place. When the argument is non-null, behaviour stays the same: it still inflates R.layout.fragment_company into the container without attaching.

Alongside this, I move the java.util.HashMap import into the block after the koin imports. I also reword the onDestroyView comment and the findCachedView comment. The findCachedView comment should say that nothing is cached while J is null; what J stands for is unclear and probably needs a look. A test should pin down that a non-null inflater returns the inflated layout and that a null inflater or null view throws, not that it returns.